Views of the newer "generation B" radar views (built on PlotView) cannot set the plot's title, title colour or axis titles. They cannot reuse the existing frame-format update listener, and they cannot decide for themselves whether the popup menu offers an auto-fit option. They need these hooks so each device view can label its chart and handle frame-format changes consistently.

Right now PlotView keeps frameFormatUpdateListener private. That listener posts its work through Display.getDefault().asyncExec, so widgets are only touched on the UI thread. Subclasses therefore can't hand the same listener to a device, for example through the new Device.registerFrameFormatListener. They would have to copy the threading logic. I'll widen it to protected so generation B views reuse it. The chart itself is also only reachable inside the class, so there is no way to relabel the title or axes from outside. I'll add small public setters: setPlotTitle, setPlotTitleForeground, setPlotXAxisTitle and setPlotYAxisTitle. They work on the title and on X/Y axis 0. That keeps callers away from the SWTChart axis set, and a view with several axes still labels only the first one.

I also want an addAutoFitMenuSettingsOption hook next to addPopupMenuSettingsOption. Its default does nothing, because generation B views fit their axes themselves and leave the option out. Whatever calls it, and any override that adds the menu item, still needs a look. The title setters touch widgets directly, so they must be called on the UI thread. A test should check that the setters change the chart's title and axis title text.